On the manager's orders list, three things go wrong. A checked-in order (status "2") still offers a pay button. A text order shown in a recycled row that last held a voice order keeps its description hidden. Tapping a voice clip prepares the stream on the UI thread, which can freeze the list. Only unpaid orders should be payable, text should always show, and voice should load without blocking.

In ManagerDingdanAdapter, the status block sets the pay button to VISIBLE for both "0" and "2". A checked-in order is already settled, so "2" should hide the button like the other statuses. The text cases (1 and 4) hide the voice bar and video, but they never make dingdan_tv_content visible again. A convertView that a voice row hid therefore stays blank. Playback uses MediaPlayer.create, which prepares the stream synchronously. I'm switching to setDataSource plus prepareAsync, with an OnPreparedListener that starts the clip. Any earlier player, whether still preparing or finished, is released first. If setDataSource throws, the player is released and nulled, and it stays silent as before.

In OrdersTest, the third row's pay button should now be GONE. Calling getView for a text order with the voice row's view must leave the content visible. After the second tap, the newest ShadowMediaPlayer should be PREPARING and only start playing after idle(). DealTest gets the same async check, because FindAdapter changes alongside this file.